The card payment screen should also offer Affirm as a payment option, showing its promo message and its own error text. Right now the screen's Affirm error call mixes "enabled" with "error" and always needs a message, so the error cannot be cleanly hidden.

The view contract currently declares showAffirmError(isEnabled, message: String). That conflates enabling Affirm with reporting an error. Because the message is non-null, clearing the error would mean passing a placeholder string. PaymentFragment now embeds an AffirmPaymentFragment child, and that child exposes showErrorText(showError, errorMessage: String?). So I rename the contract method to showAffirmErrorText(showError, errorMessage: String?) to match it, and the fragment can forward straight to the child. The child only exists when newInstance was given a key type, so the forwarding has to handle affirmPaymentFragment being null.

I am also turning cardType and lastFourDigits from properties into getCardType() and getLastFourDigits(). The values are probably read from the card widget on demand, and a function states that more plainly than a property. The presenter's call sites and any mocks in presenter tests probably need updating for both changes. Tests should pin down two cases: hiding the error passes false with a null message, and the call does nothing when there is no Affirm child.